The session-start task no longer lines up with the members it uses on other classes. The service helper, the shared app settings, the main menu state and the starting activity have had members renamed, and this task still refers to them by their old names. As a result the session-start path does not build. The calls need to follow the new names so that sessions start again. Behaviour must stay the same: the same values are sent in the same argument order, flash-card mode still opens the flash-card screen, and the same error texts are shown.

Right now the task builds the startSession request from several sources. It reads topicsXml and subjectCode from the activity, the user id from AppSettings.userId, and chapterId and courseSubjectId from the activity. It also passes a set of fixed strings, such as "2" for the question count and "true" for course. In onPostExecute it splits the reply on "|". If field 0 is "true", it stores field 2 as topicCode and compares ActMainMenu.selectedMode with the flash_cards string to pick ActFlashCard or the normal exam screen. Every failure is reported through ServiceHelper.showMessage, using error_1010 or error_1003.

The cause is a set of renames in the classes this task depends on. The same renames reach the sign-up tasks and StartSessionClickListener. ServiceHelper now exposes createExam and showToast. The user id now lives in AppSettings.selectedLanguage, and the sign-up tasks write split[1] there. The mode lives in ActMainMenu.currentUser, and the activity fields are unitCode and sessionTitle. Several of these names are unclear about what they hold. selectedLanguage carries the user id, and currentUser carries the chosen mode. Still, they are what the rest of the project uses, so I follow them and do not add aliases. Wrappers under the old names would keep two vocabularies alive and would hide whether every caller moved over.

The thing I must not disturb is the argument order of the createExam call. The comment says only the order counts, so each local keeps its slot. medium now comes from selectedLanguage, and chapId comes from unitCode. I also need to confirm that unitCode and sessionTitle hold exactly what chapterId and courseSubjectId held. The caller that fills them probably still needs a look. The flash-card check should keep comparing against the same flash_cards string, as the click listener does. Both sides need to agree, or flash-card sessions would take the normal exam branch.

A test should pin down three things. First, the arguments reach createExam in the same order and with the same values as before. Second, a reply of "true|x|id" sets topicCode to "id" and opens ActFlashCard when currentUser matches flash_cards. Third, a reply missing field 2 shows error_1003 through showToast.